ChangeCategoryInfoCommandImp no longer compiles. The taxonomy lookup it does while renaming a category uses a type that does not match what the context's getTaxonomy now returns. Category renames need to build and work again, including the check that rejects names containing the taxonomy's separator character.

Renaming a category works like this. The command resolves the category and the catalog name, then asks the context for the taxonomy with ctx.getTaxonomy(catalogName, session). It reads the separator via getSeparator() and rejects a new name whose indexOf on that separator is not -1. The local variable is still declared as the old Taxonomy type. The context's getTaxonomy probably now returns the SDK's DKIKFTaxonomy from com.ibm.mm.sdk.common.infomining, as part of a wider move to the SDK types in other files. So the assignment no longer type-checks.

I could add a cast or a wrapper back to Taxonomy. The simpler fix is to declare the local as DKIKFTaxonomy and import it next to the other infomining imports. Only getSeparator() is called on it here, and I still need to confirm DKIKFTaxonomy offers that method with a char return. Other callers of getTaxonomy probably need the same change. A test should check that a rename whose new name contains the separator is still rejected and that a valid rename succeeds.